Some local names in the movie video activity are misleading. A Gson instance is named `json`, as if it held JSON text, and the `onError` callback's throwable is called `arg2`. Readers have to stop and work out what these are. The names should say what each thing is, and behaviour should not change.

In two places `process` creates a Gson and names it `json`. One parses a `MovieVideo` and the other parses a `XiHuanResult`. That name reads like the raw JSON string, and the actual string is `result`, so the two are easy to confuse. The `onError` override takes a `Throwable` named `arg2`, which says nothing, while its sibling parameters already have meaningful names, `platform` and `action`. I'll rename the Gson locals to `gson` and the parameter to `throwable`. Both are local renames: the `onError` body is empty, and each Gson variable is used only on the line that follows it. So there is nothing else in this class to update, and the signature stays compatible with `PlatformActionListener`.

This is the same kind of tidy-up as the tab-clearing helper in the main activity, which was named `setSelected` but actually clears every button, and is now named `clearSelected`. I'm keeping this change to renames only. I considered sharing one Gson instance, but that is a separate change. No behavioural test is needed. Compiling is enough to confirm that every use was renamed.